The city-recommendation header item extends a base adapter class called `j70`. That name says nothing about what the class does, so anyone reading or maintaining the code has a hard time. The base adapter should carry a descriptive name everywhere it is used, with no change in behaviour.

Right now `CityRecommendHeaderItem` imports `androidx.j70` and extends `j70<String>`. Other activities do the same. `DeliciousFoodDetailsActivity` builds anonymous `j70<String>` subclasses and overrides `j(j70.a_2 ...)`, and `FootprintActivity` aliases it on import as `BaseVLayoutAdapter`. That alias, plus the fact that the class wraps a vlayout `LayoutHelper`, tells me what the class really is. So I'm renaming the class itself to `BaseVLayoutAdapter` rather than adding per-file aliases, and updating every import and every type reference.

This is a pure rename. In this file only the import and the `extends` clause change. The fields, constructor and overridden methods stay as they are. I still need to check that every subclass and every reference to the nested holder `a_2` compiles against the new name. The other cryptic classes are renamed in the same sweep, such as `d90` to `CommonUtils` and `u70` to `BroadcastHandler`. A test only needs to confirm that the project builds and that the city-recommendation list still renders its header titles unchanged.